In CurrencyPriceTask, the price lookup and progress code passes values through throwaway local variables (a temporary price, a temporary message string, a temporary progress label) that are used once and never again. This makes a short method noisier than it needs to be. Tidy it up so it reads directly, with exactly the same behaviour and the same user-facing messages.

Today the background step calls HtmlParsing.parseValueInMatch on the page fetched with CUtility.fetchPage (ISO-8859-9, 22000/22000). It stores the result in a local Double named price and then copies it into fiyat. On the 0.0 failure path it puts the Turkish notice into a local name before calling parent.owner.reply. onPreExecute does the same with str before parent.owner.showProgress(str, false). None of these locals is read again, so they add nothing. I'll assign the parse result straight to fiyat and pass the literals inline.

The earlier `fiyat = 0.0D` initialiser stays, and the fiyat.equals(0.0D) check is unchanged. One edge case needs care: if parseValueInMatch can return null, fiyat.equals would throw. That was equally true before through price, so inlining doesn't change it. The message texts must stay byte-identical, including the Turkish characters. Nothing else in the file depends on the removed names. A test only needs to confirm that the failure reply and the progress text are the same as before.